In SessionManager, the session-validation method keeps its result in a local flag called isVal. The name is cryptic and slows down anyone reading it. I want a clearer name, in line with the naming cleanup across the project, with behaviour unchanged.

The method starts the flag as false and sets it to true only in the branch where the stored entry is still usable. If the flag is still false at the end, it clears the session and logs "validation fail : session is expired ". It then returns the flag. The flag's meaning is simply "the session is valid", but isVal hides that behind an abbreviation. The other files I'm cleaning up have the same kind of problem, with names like obj, th, in1, ai and s.

I'll rename it to valid. It is a local var used only inside this method, so the rename touches nothing outside it. The early return false, the initialisation, the assignment, the negated check and the return all stay as they are. No test should need to change. The existing behaviour is what a test should pin down: it returns false and clears the session when validation fails, and returns true otherwise.